The search helper calls library methods under cryptic one-letter names. It calls MenuItemCompat.a(searchItem) to expand the widget and onQueryInput.a(initialValue) to pass along the initial query. These should use the real support-library API names, so the code reads clearly and compiles against the library's public methods.

In setupSearchWidget, when expandWidgetRightAway is set, the code expands the search menu item with MenuItemCompat.a(searchItem). When there is a non-empty initialValue and a listener, it forwards that value through onQueryInput.a(initialValue). Neither name says what it does. The support-library methods are expandActionView on MenuItemCompat and onQueryTextChange on the query-text listener, so I'm switching to those. I'm not changing the behaviour. The expand still runs only under expandWidgetRightAway, and the initial value is still forwarded only when TextUtils.isEmpty is false and the listener isn't null. I'm choosing onQueryTextChange over onQueryTextSubmit because this call seeds the field rather than submitting a search.

The same cleanup is going through the search fragment's TabLayout calls, such as getTabAt, select and addOnTabSelectedListener. Other callers that still use letter names probably need a look too. A test should check that a non-empty initial value reaches onQueryTextChange exactly once, that an empty one never does, and that the item expands only when asked.